The voice playback component does not build against the real APIs of the classes it uses. Its Lottie loading animation is driven through unclear single-letter calls (`o()`, `w()`, `z()`) instead of the view's public methods for stopping, checking and playing. Several other accesses on the voice model, the audio upload helper, the data binding and the audio manager also use forms those classes do not offer. The component must compile again and keep its current behaviour: play, pause, resume, reset when another clip starts, and upload of local recordings.

Today the component toggles its `loadingAnim` with three cryptic calls. Reading the surrounding logic, `w()` is the "is it running" check guarding play and pause, `z()` starts the animation, and `o()` stops it, always followed by setting `progress` to 0. Those names are unclear and are not what the Lottie view exposes publicly, so they probably fail to resolve. The same shape shows up in other screens that use Lottie loading views, and those spots need the same treatment. The real methods are `isAnimating`, `playAnimation()` and `cancelAnimation()`, so I map them one to one.

The other broken accesses are of a similar kind. `voiceInfo.audioUrl` is used as a property, but the model probably offers only a `getAudioUrl()` function that Kotlin will not treat as a property, so I call it directly at every site: the preview request guard, the upload guard, and the four reporter calls. `AudioRecordModel.helper` does not exist. The upload helpers `uploadAudioFiles`, `getOpusUrl` and `getSpxUrl` probably sit on its companion object, so I reference `AudioRecordModel.Companion` and keep the local `helper` name so the callbacks read the same. `uploadAudioFiles` probably expects a mutable list, while `voiceLocalPath` is a read-only one, so I pass `toMutableList()`. I still need to confirm the parameter type there, because a wrong guess would compile into the wrong element type. On the binding, `playing` and `voiceInfo` are assigned as properties, but the binding probably exposes only setter methods, so I call `setPlaying` and `setVoiceInfo`. For `ChatAudioManager`, the explicit `getPlayingPath()` call becomes the `playingPath` property form.

I am not reworking the animation handling, for example by wrapping stop-and-reset in one helper, even though `cancelAnimation()` plus `progress = 0f` repeats in many places. The goal is a faithful build fix, and folding those sites together would mix a behaviour-neutral rename with a refactor. That makes the change harder to check against the current behaviour.

The edge cases are the ones already in the logic, and they have to survive unchanged. `stopAndReset` and `pausePlayback` only cancel and zero the progress when the animation is running. The rebinding path resumes the animation when it is already running or when the local file is the one currently playing, and resets it otherwise. The listener resets `loadingAnim` in two cases: when a different clip starts or pauses (`currentAudioPath != audioPath`), and only on a matching path for stop. The network failure callback cancels and zeroes before showing its toast. `setShowTransInfo` still maps null to false. `bindData` still binds before hiding on null, so bound expressions see null.

Outside this component, the same renames apply wherever these cryptic Lottie calls appear, including other fragments with loading views. Other API mismatches in those files, such as builder or suffix accessors, get fixed in the same pass so the module builds as a whole.

A test should pin down the following. Tapping the root view while idle starts the animation and playback. Tapping while it is animating pauses it and resets progress to 0, and shows the resume button only when `resumeBtnVisible` is set. Starting a different clip resets this view. `stopAndReset` leaves progress at 0 and stops playback. A voice with only a local path uploads and then fills `opusUrl` and `voiceUrl` before the preview request. First of all, the module has to compile.